The post editor refers to its focus-handling object by more than one name. Some code uses an editor-only alias, some uses the raw type, and the coroutine scope still appears under an unclear short name. Anyone reading the editor code has to work out that these all mean the same thing. The focus object should have one meaningful name everywhere it is used, so the composables, tasks and callbacks read consistently.

Right now the editor composables in EditorUtils take the value from UiLocals.FOCUS_CONTROLLER and cast it to FocusController, which is only a typealias for hd0. The same FocusController appears as a parameter of the publish helper, of ScrollResetLambda and of PublishLambda. Elsewhere the raw hd0 is used directly: in ClickLambda, in SubmitCallback and in the Java class PostEditorContent. Java cannot see a Kotlin typealias, so that class could never use the friendlier name. That is probably why the naming drifted. My fix is to refer to the focus object as FocusManager everywhere and drop the FocusController alias. I am not adding one more alias, because a Java-visible name is needed anyway. In the same spirit, ny becomes CoroutineScope in SubmitCallback and PostEditorContent, with the kotlinx import added to the Java file.

Both consume sites in EditorUtils and every constructor signature have to change together. Otherwise the casts and the parameter types stop matching. I still need to check that FocusManager is actually declared somewhere the Java package can reach. I also need to grep for any leftover FocusController or hd0 references. Nothing should change at runtime. A build that compiles, plus a check that tapping outside the fields still clears focus and that publishing still works, should be enough to confirm it.